QueueViewModel keeps its dialog and progress helpers, and most of its injected dependencies, private. The queue screen's callbacks now live in their own small classes in the same presenter package, for example the ones that dismiss the info, error and remove-item dialogs. Those classes need to reach these members, and today they cannot, so the module does not build. The classes should be able to dismiss dialogs, show errors and progress, and use the view model's collaborators. Access should stay limited to the module, and the screen should behave exactly as it does now.

Right now every constructor dependency of QueueViewModel except analyticsTracker is private, and so are updateUI, hideDialog, showInfoDialog, showErrorDialog, hideProgress and showProgress. Each of these does one small job. hideDialog replaces the dialog state with a default GeneralDialogState, and that is what hides the dialog. showErrorDialog copies the current dialog state, sets the title from resourceProvider, and falls back to the default error string when the description is null. updateUI launches a coroutine that reads profileUseCase.isChina() and writes it into the state.

The problem is that the screen's callbacks are separate classes now. ShowInfoDialogClearDialog, ShowErrorDialogClearDialog and RequestRemoveItemClearDialog each hold the view model and call a dismiss method on it. There is no clearDialog on QueueViewModel, and the existing method that does the job, hideDialog, is private. So I am pointing those callers at hideDialog and opening it up.

One option is to add a clearDialog that forwards to hideDialog. That would give the view model two names for the same operation. Another option is making the members public, but that exposes the view model's internals to every consumer outside the module. Marking them internal lets the sibling classes in the module reach them and nothing beyond.

Not every constructor parameter needs opening. The parameters I make internal are probably the ones the extracted callback classes use: fetchQueueUseCase, subscriptionUseCase, destinationsHandler, resourceProvider, queueRepository, inboxCounter, recommendationsUseCase, profileInteractor, brandGridUseCase, profileUseCase, tooltipUseCase, reorderUseCase, cartRepository and screenEventHandler. The rest stay private: observeQueue, removeProductUseCase, changeProductIndexUseCase, preferences, resubscribingCouponUseCase and addToQueueUseCase. analyticsTracker stays a plain constructor parameter, not a property.

There are a few side effects to keep in mind. Kotlin mangles the JVM names of internal members, so any Java code in the module that touches these members still needs a look. updateUI can now be called from more places, and each call starts a new coroutine. Calls can overlap, and whichever finishes last sets isChina. That is acceptable because update() applies each write atomically. I also need to check the rest of the module for any remaining clearDialog calls and for other extracted classes that call these members.

Behaviour does not change, so tests should pin the existing contracts. After hideDialog, the dialog state must equal a default GeneralDialogState. A test for showErrorDialog with a null description should cover the default error string and that fields it does not set keep their previous values. showProgress and hideProgress should toggle isLoading. Invoking each of the three dismiss callbacks should leave the dialog hidden.